The API factory has piled up many duplicate names for the same thing: several base-URL getters, many service-creation methods, per-service accessors, and nested holder objects. Callers use a different spelling each. The factory should expose one way to get a service, and every screen should use it.

In this activity, onCreate imports ApiFactory under the alias ApiServiceProvider and gets its TravelAPIService through ApiServiceProvider.ApiServiceHolder.travelService(). That call passes through two layers of forwarding before it reaches ApiFactory.create. The factory also carries aliases such as createService, getService, travelApi, the ServiceFactory object, BASE_URL and instance, all of which do the same thing. I'm keeping create(type, owner, flag) and baseUrl(), and dropping everything that only forwards to them. I'm not keeping a per-service helper like travelApi() instead, because that would just bring the duplication back under a new name.

Here I drop the alias import and call ApiFactory.create(TravelAPIService::class.java) directly. Behaviour stays the same because every removed service helper ended in retrofit().create(type). The other callers need the same rewrite: the travel screens, the screens passing dataManager and true, and the user-binding screen using UserAPIService. Any remaining reference to a removed name still needs a look across the project. The compiler will catch those, so no new test is needed beyond a successful build.